The incident-report wizard breaks in three everyday situations. Tapping the map-layer button on the location step before the map has finished loading should simply do nothing. A photo picked from the gallery, which arrives as a content URI rather than a file, should be sent in the report's image archive alongside camera photos. Rotating the device, whether on the category step or a later step, should bring the wizard back to its category list without an error dialog. Users lose reports or see failures in these cases, so each needs to work and be covered by tests.

The existing wizard test picks a category, drops a pin, adds one photo through the chooser result, fills in the contact step and checks that the zip under "imgs" holds that one image. It never touches the location step before the map is ready. It never adds an image that is a bare content URI. It never recreates the activity. Those are exactly the paths where the wizard is likely to misbehave. The layer button probably dereferences a GoogleMap that is still null. A content URI from the gallery is probably only kept when it resolves to a file path. Recreation probably rebuilds the fragments against state the activity no longer holds, and that ends in an error dialog.

To reach the layer button before the map is ready, I need to act on the next step before the looper runs. So `pick` gains an optional `first` block on ReportsActivity. After the category card is clicked, the test calls `executePendingTransactions` so that ReportsLocationFragment is attached, runs `first`, and only then calls `settle()`. I prefer this to a separate test because the rest of the happy path can then confirm that the early tap left nothing broken: the map still shows, the pin still lands, and the report still goes out.

For the gallery case, I register an input stream for a content URI on the shadow content resolver. I add that URI straight to the images step through ReportsImagesFragment's `addImage`, so the chooser's file handling is skipped. Then I expect `deleteCard3` to become visible. The zip check in the same test then needs a second entry whose bytes read "segona foto", after the first camera image. That proves the content is read through the resolver and packed in order, not only shown in the grid. The production side probably has to copy or stream the URI's content when building the archive, instead of assuming a file.

Rotation needs the activity controller and not only the activity. So I split `reports` into `wizard(module)`, which returns the controller from `setup()`, and keep `reports` as `wizard(module).get()` so the existing callers stay as they are. I also pull the "three categories listed" check into `categoriesListed()`, because the rotation loop waits on it twice. The loop runs once for the first step and once after choosing a category and pressing next. It calls `recreate()`, waits until the categories are listed again, lets the looper settle a few more times, and asserts that no showing dialog carries a message. This pins down that a turn restarts the wizard at its list instead of failing, for both the early and the later step.

One edge case is that ShadowDialog's latest dialog may be left over from the earlier strName-missing check. That dialog is dismissed via its action button, so I filter on `isShowing` before reading the message. Another edge case is that the extra settles after recreation catch any error that the config or category loading posts late.

The production fixes belong in other files and still need a look: the layer handler's null-map guard, the images step's URI handling in the archive, and the activity's behaviour on recreation. Of the other job tests changing alongside, only the game one follows the same pattern of keeping the controller, so that lifecycle steps can be driven, and none needs coordination with this file.